Sending a hotel Wi-Fi name over CEC fails when the name is shorter than two bytes. For example, a one-byte SSID never reaches the device, because sendWifiSSID throws while building its debug log line. Any such name should be passed through to the TV service like any other. While I'm in here, I also want the manager singleton and the CEC listener callback to behave correctly when several threads touch them. Today a caller can see a half-initialised instance, or hit a listener that was cleared between the check and the call.

In sendWifiSSID the buffer holds the port in byte 0, the length in byte 1, and then `size` bytes copied from ssidName. The debug log reads vale[2] and vale[3] by index, and an existing comment admits this throws ArrayIndexOutOfBounds when size is below 2, before anything is sent. So the bug is the log statement, not the payload. I'll log the whole buffer with Arrays.toString. That covers any length and shows every byte, which is more useful than a fixed pair of indexes. Guarding the log with a length check would also work, but it hides data for no gain.

getInstance uses double-checked locking on a plain static field, and it publishes the new instance before it sets mtvService. Another thread can pass the unsynchronised null check and then use the manager while mtvService is still unset. Making _CECManager volatile and assigning mtvService before publishing the instance closes that gap. In onCECReceive, mCECListener is read twice, once for the null check and once for the call. If it is cleared in between, the call throws a NullPointerException. Copying it into a local first fixes that. Whether the listener field itself needs to be volatile is worth a look in the setter.

The test should send a one-byte name on port 2 and check two things: that sendWifiSSID returns true, and that the bytes reaching SEND_WIFISSID are exactly port 2, length 1, then the single character. That proves the short path now reaches the service.